The one-click login helper is hard to read and maintain. It is written against short, unclear names: a one-letter JSON parser, a callback interface whose two methods are both called `a`, and response accessors `a()` and `b()`. The service call is named after the helper and not after what it does. Other screens are moving to the standard Retrofit and utility-library names, so this helper needs to speak the same vocabulary. The login flow itself must behave exactly as before: parse the token, call the server, and handle success, HTTP errors and retries.

Right now, when the auth SDK reports success, the helper parses the token JSON with `f0.a(ret, TokenRet.class)`. It then calls `sytaRex(...)` on the API service and hands the result a `LoginCallback` through `.a(...)`. `LoginCallback` implements `f_2` and has two overloads of `a`. One takes a `d_2` call and a `t` response. It checks `response.b()` against 200, reads the body with `response.a()` and shows the success toast. The other takes a `Throwable` and schedules a `LoginRetryTask`. The two paths differ only by parameter type, which makes the error-forwarding call `a(call, new Throwable(""))` easy to misread.

These stand for familiar things: a Gson helper and Retrofit's `Call`, `Callback` and `Response`. The companion screens are switching to `retrofit2.*` and `GsonUtils`, so I use those types directly here as well. I could keep the short names and wrap them, but that would leave two vocabularies for the same library in one codebase. Concretely, `GsonUtils.fromJson` replaces the parser, `enqueue` replaces `.a(...)`, and `onResponse`/`onFailure` replace the overloads. `code()` replaces `b()`, `body()` replaces `a()`, and the forward to the failure path becomes an explicit `onFailure(call, ...)`. The service method is renamed to `oauthLogin`, which says what the endpoint does.

The logic has to stay identical. A non-200 HTTP code still goes to the failure path with an empty-message throwable. A body with status 200 still shows "一键登录成功！". The failure branch still builds a `LoginRetryTask` from `this`. That task probably calls back into the callback or re-issues the request, so I need to check that it does not still reference the old method names or the old service method.

Beyond this file, the API service interface needs `oauthLogin` with the same parameters that `sytaRex` had: the track cid and the token. Every other caller of `sytaRex` needs updating. The TokenRet import and `LoginByPasswordActivity` import stay as they are.

A test should pin down three things. Parsing a sample SDK JSON string yields the same token as before. A mocked 500 response reaches `onFailure`. A 200 response with body status 200 takes the success branch.